Across the UI actors, origins and label alignments are set with the bare literal 1, for example setOrigin(1) and setAlignment(1). A reader has to know libGDX's alignment bit values to see that this means centre. The goal is to write these calls so that "centred" is obvious from the code itself. Behaviour must stay exactly the same, because scaling and rotation of the banner, badges, popups and panels rely on the centred origin.

In this banner class, the group itself, beamImage and dominoImage each call setOrigin(1). In libGDX's alignment bitmask, 1 is the centre value, so each actor already scales and rotates around its middle. The bare integer hides that meaning. It also looks like a pixel coordinate, even though the single-int overload takes an alignment. libGDX already provides a named constant for this in com.badlogic.gdx.utils.Align. I will use Align.center and import it, rather than define a local constant or a helper. That keeps the value identical and matches how libGDX code is usually written. I am only touching the origin calls. Sizes, positions and the Backdrop setup stay as they are.

The same literal is used elsewhere: in ValueBadge, ScorePopup, TimerPanel, LevelMeter, BonusWordEffect and RoundPanel. Label.setAlignment(1) calls also appear alongside it. I am sweeping those in the same change so the codebase reads consistently. I also need to check the remaining files for any leftover setOrigin(1) or setAlignment(1). There is nothing behavioural to test, because Align.center equals 1. Still, a quick visual check is worth doing: the domino banner's scale action should still animate from the centre.